The forum "latest reply" list registers its scroll listener and scrolls to the top through single-letter RecyclerView calls, `a(...)` and `c(...)`. Nobody can tell what they do. They should read as the standard RecyclerView scroll methods, matching the other list fragments, without changing behaviour.

Right now ForumListLatestReplyFragment calls `recyclerView.a(new RecyclerView.OnScrollListener() {...})` to attach the paging listener. In its scroll-to-top method it calls `recyclerView.a(20)` when `findFirstVisibleItemPosition()` is past 20, then always calls `recyclerView.c(0)`. From the way they are used, these are probably `addOnScrollListener`, `scrollToPosition` and `smoothScrollToPosition`: jump close to the top first so the smooth scroll does not have to animate through a long list. I name them that way. This keeps the existing jump-then-animate pattern rather than switching to one smooth scroll, so long lists still reach the top quickly.

The same pattern sits in the home, pai and topic fragments, so they get the same renames. Some of them also have okhttp's `v` type, which probably becomes `Request`. The staggered layout's `a`/`c` probably become `findFirst`/`findLastVisibleItemPositions`. The RecyclerView library version still needs a check that these public names exist. A test should confirm that a list scrolled past position 20 still ends at position 0, and that paging still triggers.